The burn screen's fragment drives its frame animation by reaching into the animation view's internals through unclear, single-letter fields and helper types. It builds the asset frame list by hand, stops playback two different ways, and restores saved frames by poking at internal state. It also talks to the burn manager, burn service and dialog builder through names that no longer match those classes. The fragment should use the animation view's and collaborators' readable public operations instead, with the same visible behaviour: looping frames while burning, stopping and hiding otherwise, and resuming after the screen returns.

Right now, when the handler gets message 1002, it reaches into the animation view's inner controller (the field `d`, typed `b.f.a.a_2`) and its context `B`. It lists the "burn" asset folder and prefixes each name with "burn" plus File.separator. It wraps every path in a `b.f.a.a_2.b_2` with a second argument of 1 and passes the list through `c.i.e_2.o`, whose purpose is unclear. Then it calls `d(ani, 0)`. A null or empty folder logs "no file in this asset directory" and yields an empty list. An IOException is logged and also yields an empty list. Stopping is inconsistent: the 1003 branch calls `d.e(false)`, while onStart and onStop call `animationView.a()`. In onStart while burning, the code reads the view's field `b_4`. It replays `c_4` from the saved index `b` only when `a` is set, then nulls `c_4`, so the saved frames are handed back only once.

None of this is readable or maintainable, and it ties the fragment to the library's internal layout. The view already exposes setters for frame interval, restore and inBitmap, so I want the fragment to stay at that level. It should call `playAnimationFromAssets("burn")` to start, `stopAnimation()` in all three stop sites, and `restoreAnimation()` on resume. Scale type and repeat mode should come from `FrameAnimationView.ScaleType.CENTER_CROP` and `FrameAnimationView.RepeatMode.INFINITE`. Those imports then drop out: AssetManager, File, IOException and ArrayList.

I could instead move the hand-built list into a private helper in the fragment. That would still depend on the unclear types, though, and would keep two different stop calls. The view's own operations are the better fit. I still need to confirm that `playAnimationFromAssets` keeps the empty-list-on-failure behaviour rather than throwing. I also need to confirm that `stopAnimation` covers what both `d.e(false)` and `a()` did; whether those two differed needs a look. For `restoreAnimation` I need to check three things: it only acts when restore is enabled and frames were saved, it resumes from the saved index, and it clears the saved state afterwards so a later start does not replay stale frames.

The other collaborators get the same clean-up. The dialog builder moves to `app.dialog.BurnDialog`, and its field becomes `contentView`. The service reference is `burnController.service`, and the call becomes `startBurn(connectedAddress)`, with the log text updated to match. For the manager, I create `BurnManager.instance` lazily when it is null and register through `listeners.addIfAbsent`. That means a re-created fragment does not register the same listener twice. It also lets a test reset the singleton by setting `BurnManager.instance` to null before each case. The toggle listener is touched too: it now uses `getActivity()`, `finishBurn()`, `connectedAddress`/`connectedName` and `startBurn()`. The fragment's names have to line up with those, so `startBurn`, `currentBTDevice`, `connectedStatus`, `connectedName` and `connectedAddress` need checking across the fragment.

There are edge cases to keep. In the 1003 branch the view must still be hidden after stopping. onStop must stop and hide even while a burn is running. The onStart branch with no burn running must stop and hide rather than restore. Starting twice without an intervening stop should not stack two animation runs, which depends on the view's start logic. The repeated "start" path after a restore must not pick up frames that were already consumed.

A Robolectric test should pin down the following. The animation view becomes visible when a burn starts and is gone after the stop message. Stopping and restarting the activity while burning shows the view again, and doing so while not burning leaves it gone. Pressing the burn button with a connected headset reaches the service's start path and falls back to starting the service when none is bound. Resetting the manager singleton between tests leaves exactly one state listener registered per fragment.